Challenge reducers and state factories call map helpers through the opaque `mb.c0_2` class (`c0_2.k`, `c0_2.b`) and `bc.i_2.b`. The code is hard to read and depends on an internal class for plain map operations. It should rely on the standard Kotlin collection and range helpers, with behaviour unchanged.

In `WordDecodingStore`, when a tapped `OnOptionTapped` index is a key of `getCorrectIndexToIsSelected()`, the reducer builds a new map with `c0_2.k(map, TuplesKt.to(index, ...))`. From its use this reads as "map plus pair". The same call appears in `MatchReducer`, `PairsActionReducer` and `ToggleOptionReducerCase`. Elsewhere, `c0_2.b` and `bc.i_2.b` wrap `collectionSizeOrDefault` to size a `LinkedHashMap`, which looks like map capacity coerced to at least 16. The name `c0_2` tells a reader nothing, so I want `MapsKt.plus` here. Pairs of `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast` go in the state-building sites. I will drop the `mb.c0_2` import in every file that has one; `ToggleOptionReducerCase` has none and calls `mb.c0_2.k` by its full name.

This only holds if `c0_2.k` really matches `MapsKt.plus`: it returns a new map, keeps insertion order, and lets the new value overwrite an existing key. That matters because re-tapping an already selected index must still produce a map with the same keys. A test should tap a correct index twice and check that the key order is unchanged and the value is `true`.